The controller looks up the current process name through a catch-all utility class named AppUtils2, whose name says nothing about what it does. Process-name lookup should come from a clearly named, purpose-specific utility so the init path is easier to read and maintain.

During init, GaldeNixController asks AppUtils2.getProcessName(context) for the current process name. If the name ends with "tdWeb" or equals "com.galdenix.notification", init stops early and the state stays unchanged. The behaviour is fine. The problem is the home of the helper: AppUtils2 is a vague bucket name, and the "2" suffix gives no hint why it exists alongside whatever else it sits next to. I am moving the process-name lookup into a dedicated ProcessUtils class and pointing the controller at ProcessUtils.getProcessName. The signature and return contract stay the same, so the early-return check is untouched.

Other callers of AppUtils2.getProcessName probably exist elsewhere in the project. They need the same switch, or AppUtils2 needs to keep a delegating method, and I still need to search for them. ProcessUtils has to return exactly what the old helper did, including any fallback when the name cannot be resolved. Otherwise the endsWith check could misbehave, for example hitting a null. A small test should pin down that the helper resolves the expected name and that init returns early in those two processes.